Several names in the app's utility code are misleading or misspelled. The function that reads display metrics is called "initDisplayOpinion". A local in the MIUI status-bar code is named as if it were a field, though it holds a method. WebActivity has a "Clasue" typo. A screen-location array in the hit-test helper is called localRect3. They should be renamed to say what they are, so readers stop tripping over them.

In this file, initDisplayOpinion(Activity) reads the activity's displayMetrics and fills the global density, densityDPI and related values. "Opinion" tells a reader nothing, so I'll rename it to initDisplayMetrics. In setStatusBarLightMode's MIUI branch, extraFlagField holds the result of clazz.getMethod("setExtraFlags", Int, Int). It is a Method that gets invoked with a value and a mask, so setExtraFlagsMethod fits. Only the names change. The reflection calls, the flag and mask arguments and the error handling stay exactly as they are.

Since initDisplayOpinion is a public top-level function, every caller has to follow the rename. PlayActivity imports it and calls it from onWindowFocusChanged when statusBarHeight is still 0. A comment in getPositionY mentions it by name too. I'll search the project for other references, including comments. I'm batching in the unrelated cleanups: getPrivacyClasueIntent becomes getPrivacyClauseIntent, with its AboutFragment caller updated, and localRect3 becomes targetLocation in isViewHit. No behaviour changes. A successful build, plus a check that the status bar and the privacy link still work, is enough.